The dialog helpers are bundled into a single FormValidator object that callers reach through its qualified name. They should be usable directly as top-level functions, so that each caller imports only the helper it uses. The cart badge update after a cart response must keep working as it does now.

In this dispatcher, a non-"0" cartCounter from the response is stored under "cartCounter". The code then calls FormValidator.setBadgeCount with the context, badge, menu item and counter. A "0" counter leaves the stored count and badge untouched. The helpers are moving out of the FormValidator object into top-level functions in app.dialogs, and the badge setter is being renamed to updateCartBadge to say what it does. That means this file has to swap its FormValidator import for the function import and call updateCartBadge with the same four arguments. The "0" guard stays where it is.

Other callers need the same treatment. The click dispatcher uses hideKeyboard and validateRequiredAndScroll, and any other importer of FormValidator probably needs updating too, which I still have to check. I am not adding a compatibility shim. A test should confirm that a non-zero counter updates both storage and the badge, and that "0" changes neither.